The join-service screen's tests only check the status label of the qualification card. They never check the dates users rely on: when an approved certification passed, and, after opening the waiting screen, when a still-under-review application was uploaded. Coverage should pin down both dates as users see them, so that losing or misformatting these dates shows up as a test failure.

The existing approved-qualification test for JoinServiceNewActivity waits until qualificationCertificationStateText reads "资质认证已通过". It then taps qualificationCertificationLayout and checks the work area on QualificationCertificationEditActivity. Nothing checks qualificationCertificationTimeText, and there is no test for the under-review path. So the approval date and the upload date could go blank or change format unnoticed. I add one assertion to the approved test: the time text reads "通过时间：2019-03-10" once the state is set. Checking it right after the state await should be enough, probably because both fields are filled from the same response, though that needs a look. I also add a new test for user "10001". It waits for "资质认证审核中", taps the layout, builds ApproveNameWaitingActivity from the started intent, and waits for applyAuditTimeText to be non-empty before asserting "上传时间：2019-03-04".

Going through the real click-through intent, not building the waiting activity directly, also pins that under-review taps route to the waiting screen. The fake backend must return an under-review qualification with that upload date for "10001". I still need to confirm this. The margin-detail test moves from "10001" to "10002", probably to leave "10001" free for this fixture, so its fixture data likely has to move with it.